The Android app's test comments still start with labels like "Job 32:" or "Jobs 30 and 32:" that point to an old work-item numbering. That numbering means nothing to someone reading the tests now. Each comment should just say what the test checks, so the test files read on their own. Behaviour must stay the same.

In OrdersAndCopilotTest, three tests have comments that start with job references. These are "Jobs 30 and 32" on copilotJoinsByQrAndReturnsAnOrder, "Job 32" on ordersOfOneCustomerOrderOpenTogether and "Job 33" on pilotApprovesAndDeclinesCopilotRequests. The same pattern, sometimes with "issue N" too, runs through ShareRouteTest, RouteFlowTest and SessionTest. I'm cleaning these up across the suite together so no file keeps the old labels. The rest of each description already says what is being checked, so I only drop the prefix. I capitalise the first word, unless it is a quoted word, so each sentence still starts properly. I'm not rewording the descriptions, because they are accurate and changing them would make the cleanup harder to review.

The edge cases are the prefixes that carry extra words, like "Job 4 rule:" or "Job 7 (and issue 9):". For those, the whole label goes and the sentence starts at its subject. Only comments change, so nothing needs new tests. The existing suite should just still compile and pass as before. Other test files probably carry the same labels and still need a look.